The search drawer's view model no longer compiles. The app is moving from RxJava 2 to RxJava 3, and the order-flow collaborators it relies on have renamed their members: the order navigator, the data state, the order state object, and the search drawer's open event. The view model should build against RxJava 3 and the current collaborator APIs while behaving exactly as it does now. That covers showing or hiding the drawer, sending blocked users to the outstanding-balance screen, and dispatching an action that came with an open event exactly once. This unblocks the wider migration.

The view model wires several streams together. It maps order states into search states. It listens for touches and open requests and, when the user is blocked by an outstanding balance, sends them to that screen using the division's isBusiness flag. It remembers an action carried by a drawer open event in pendingAction and dispatches it when the drawer fully expands. It also combines five sources (order state, autocomplete trigger, home screen UI mode, location addresses, outstanding-balance flag) into a HiFive, then a Sixth, to decide whether the drawer shows. All of this uses RxJava 2 subjects and the rxkotlin Observables and withLatestFrom helpers. It also calls collaborator members that have since been renamed.

The failure is a compile break, not a logic bug. The neighbouring view models in the order flow are moving to io.reactivex.rxjava3 packages and to the renamed helpers and types. This class has to follow, or the module won't build. From the call sites I need the following. The navigator now exposes getOrderStates instead of getOrderState. Screen navigation goes through onOpenScreenTrigger with a ScreenTrigger.OutstandingBalance instead of navigate with Screen.OutstandingBalance. Dispatching an action is performAction rather than doAction. The data state offers getLocationAddresses in place of observeLocationAddresses. The order state's confirmation flag is isInConfirmation rather than isConfirmationFlow. The open event with an attached action is SearchDrawerNavigator.OpenEvent.WithAction instead of the standalone ActionEvent.WithAction, so the unnamed.ActionEvent import goes away.

I'm doing a straight rename and repackage rather than wrapping the new APIs in local adapters that keep the old names. Adapters would hide the migration and leave two vocabularies in the codebase. The sibling view models rename their call sites directly, so this one should match. The RxJava 3 Kotlin extensions keep the same shapes for Observables.combineLatest with five sources and for withLatestFrom returning a Pair. That means the destructuring lambdas, including `(_, division)`, can stay as they are. In the Sixth mapping, only the property read changes to it.first.isInConfirmation. The destructured local can keep the name isConfirmationFlow, because only its position in the tuple matters to shouldShowDrawer.

A few details need care. In the open-event subscriber, pendingAction is set to null before the type check, so an event without an action never reuses an earlier one. That order must stay when the check switches to the nested OpenEvent type. After performAction, pendingAction is cleared so the next full expansion falls back to the drag action, and that stays too. Both outstanding-balance paths must keep passing isBusiness into the new trigger: the touch path that uses withLatestFrom and the path that logs "OpenDrawer Blocked by OB". In RxJava 3, getOrderStates, getLocationAddresses and the other sources must not emit null, since that throws, as it already did in RxJava 2. That is probably already true but is worth a check. The distinctUntilChanged on the autocomplete trigger stays.

Other callers of the old navigator and data-state names need a look across the module. So do any remaining RxJava 2 imports in the base classes that addDisposable comes from, since a mismatched Disposable type would not compile. Test fakes for OrderFlowNavigator and SearchDrawerNavigator probably need the new member names as well.

A test should pin down four things. A blocked user who touches or opens the drawer triggers the outstanding-balance screen with the correct isBusiness value. An open event carrying an action leads to exactly one performAction with that action on full expansion, and a later event without an action does not repeat it. An order state in confirmation feeds shouldShowDrawer the same way it did before. Each order state is turned into a search state through onNewState.